Failures from the interest-products fetch are logged through an opaque logger call, Px.a_2.a.d, that is hard to follow. They should go through the app's standard Timber debug logging like the other pockets fetchers. The use case call should also read plainly.

Today fetchInterestProducts calls interestProductUseCase() and applies three handlers to the result. Only one of onRight and onLeft fires for it. onRight updates the interest products, onLeft reports the Failure, and andThen hides the loading flag. On failure, interestProductsFlow keeps its previous value. reportFailure hands the Failure straight to Px.a_2.a.d, an unclear logging entry point that the sibling helpers (features, accounts, the loading-state logger) also use. I am moving them all to timber.log.Timber.d so logging is consistent across the pockets helpers.

A Failure is not a Throwable, so I log toString() as a message instead of passing the object. That means Timber gets a plain string with no stack trace. I also change the call to interestProductUseCase.invoke(), which behaves like the operator call. The handler order and the loading behaviour stay as they are. A test should check that a Left leaves interestProductsFlow unchanged and that interestLoading ends false.